When the extension filter uses an exclusion such as "!txt", files that have no extension are dropped from the file list. Those files should stay, because they do not match the excluded extension. Folders and files whose names begin with "." (for example ".h1/.rc") also get lost or mangled. The wanted outcome is that both appear in the candidate list like any other entry.

In MakeFileList, a file name passes the extension filter only through the branch that tests its extension. A file with no extension probably never enters that branch, so nothing adds it to pathName. With a positive filter that is right. With a reject filter (rejectSw), "not txt" should include extension-less files, so I add an else branch: when rejectSw is set, add fileName. The test for "!txt", "java" over d1 and d2 then expects "c.md(2) noext(2)" instead of only c.md.

The dot-prefixed case is a separate bug in PathRegulator. Its "collapse repeated slashes" regex, "[/][/./]+", also eats a "/." sequence, so "mfl.d/.h1" collapses to "mfl.d/h1" and points at a folder that does not exist. I narrow the regex to "[/][/]+" so it only merges slashes. The later replace of "../" and "./" stays as it is, so relative segments are still handled there. The fixture gets .h1 and .h2 folders, each holding a ".rc" file, and the test pins ".rc(2)" under "!txt". That covers both the leading-dot path and the extension-less reject rule.